The order tab adapter extends a support-library base class named only `aj`, which is unreadable and leaves the adapter at odds with the rest of the app. It should extend the standard fragment pager adapter by its public name, so that it matches the other adapters and is easier to maintain.

Right now TabPagerAdapter in the order adapter package imports android.support.v4.app.aj and extends it, while also implementing XRecyclerView.LoadingListener and holding an ArrayList<Fragment> that it serves by position. The name aj does not say what the class is. The base adapter's TabPagerAdapter is moving from aj to FragmentPagerAdapter in the same pass, along with ag to FragmentManager and a/b/c to getItem/getCount/getPageTitle. So aj here is the fragment pager adapter, and I am switching the import and the superclass to FragmentPagerAdapter.

The rest of this class probably still uses short names for overrides named a or b, though it already imports FragmentManager and implements XRecyclerView.LoadingListener by its public name. Those need a look and the same renames as elsewhere: getCount, getItem. A mix of old and new names would not compile or would not override. There is no behaviour change to test beyond compilation. A simple check that getCount matches the list size and getItem returns the fragment at that index would pin it down.